The view binding classes implement Unbinder but cannot release anything. After a fragment's or activity's view goes away, the bound fields keep pointing at the old views, which leaks the view hierarchy. Calling unbind on the notification list fragment's binding, and on the others, should clear every bound view field. A second call should fail loudly instead of doing nothing.

Right now NotificationListFragment_ViewBinding assigns recyclerView, headerLoading, headerFoundNewNotification, headerFoundNewNotificationTxtHeader and notificationRecyclerListEmpty in its constructor, and it also wires a click listener on the header. It keeps no reference to the target afterwards, so nothing can ever null those fields out. The fix is to store the target in a private field when the object is built and to implement unbind(). That method reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and then sets each of the five view fields to null.

A guarded second call is better than a silent no-op because it exposes lifecycle mistakes. The same pattern has to be applied to ListOrderFragment, MainFragment, BA_Activity, SpinnerFullClienteContactActivity, AvailableNetworkListFragment, UnblockPresenter, BAVadaFacilityFragment and probably the other bindings too. In each one, unbind() should clear only the fields that its constructor assigns.

The header's click listener captures the final target directly, so clearing the fields does not detach it. That probably still needs a look. Tests should check that every listed field is null after unbind() and that a second call throws.